MainActivity overrides base-class hooks with unreadable single-letter names: u() for view setup, w() for the view model, and r() for the data-binding object. Nobody reading the class can tell what these are without opening the base class. Meanwhile the fragments are moving to descriptive names such as initView, getViewModel and a binding accessor. The main activity should follow the same convention so every screen reads alike. Its behaviour must not change: four pages, swiping disabled, every page kept alive, and the home tab selected first.

Today MainActivity overrides u(savedInstanceState) to set up the screen and w() to hand back its MainViewModel. It reaches the binding through r(), sometimes cast with "as ActivityMainBinding" and sometimes through the generic r<ActivityMainBinding>() form. The base classes are taking on readable names across the project, and the fragments already use initView, getViewModel and binding. So here u becomes initView, w becomes getViewModel, and every r access becomes binding cast to ActivityMainBinding. I use one cast form throughout instead of mixing the two. I still need to confirm that AhzyMainActivity actually declares initView, getViewModel and a binding property with these signatures. Otherwise the overrides won't compile.

The subtle part is the lazily delegated viewModel property. A delegated property gets a generated getter even when it is private, and for a property called viewModel that getter takes the JVM name getViewModel. That probably clashes with, or at least sits confusingly beside, the new getViewModel() override. I could rename the property, but the fragments keep the name viewModel and annotate it with @get:JvmName("viewModelInstance"). I do the same here so the Kotlin source stays consistent and only the JVM-level accessor moves. The lazy(LazyThreadSafetyMode.NONE) initializer stays as it is, so the view model is still created on the first getViewModel call. Helpers with unclear names such as j.g and a_2 I leave alone, since renaming them goes beyond this change.

The key check is that the class compiles against the renamed base class with no platform declaration clash. Beyond that, a test should confirm the screen still comes up the same way. The ViewPager should hold four fragments, have isUserInputEnabled false and offscreenPageLimit 3, and the tab bar should start at tab 0 with its select listener attached. Calling getViewModel twice should return the same instance.